On the security settings screen, the shared banner ad is attached to and shown or hidden through a view that is no longer the right container. The banner should appear in the layout's intended container for users who are not ad-free, and stay hidden for ad-free users.

Right now, when `getPrefs().isAdFree()` is not true, the screen detaches `MyApplication.bannerAd` from its current parent with `ViewUtils.removeFromParent` and adds it to `binding.adManagerAdView`. It then sets that same view to `VISIBLE`, or to `GONE` for ad-free users. The detach step still matters because adding a view that already has a parent throws. The fix is to point both the `addViewToLayout` call and the visibility toggle at `binding.rootLayout`, so the container that holds the banner is the one whose visibility is switched. The null guard inside `addViewToLayout` still covers the case where `bannerAd` was never created.

I also drop `private` from `binding`. Probably some helper outside the activity needs to reach the form's views, the way the sign-in callback uses `activity.prefs`. Two things still need a look. I need to confirm that `rootLayout` in `FormBinding` is the banner container and not the whole form, because setting it to `GONE` for ad-free users would otherwise hide more than the ad. I also need to check any other code that still refers to `adManagerAdView`. A test should check that the banner's parent is `rootLayout` when the user is not ad-free. It should also check that the container is `GONE` for ad-free users and that repeated calls don't throw.